In OqsQueryProvider the query result handling, in both the async path and the synchronous path, uses local names like retMap, retListMap and retLastMap. The "ret" prefix says nothing about what each value holds, so anyone reading the row-building and UNBOX boxing logic has to work out which map is a single row, which is the list of rows, and which is the wrapped response. The variables should be renamed so the code reads clearly. Behaviour, output keys and return shapes must stay exactly the same.

Both query paths turn each record into a map with record.toMap(null), run it through normalize, and put "_entityClassId" into it. That value is the record's type id, or entityClass.id() when the type id is null. In the synchronous path the rows are collected into a list with getOrElseThrow. Unless QueryOption.UNBOX is set, that list is wrapped in a HashMap under "row" together with "totalCount" taken from result.get().getRowNum(). The names retMap, retListMap and retLastMap all say "return value" and nothing else, and retLastMap in particular suggests something about "last" that has nothing to do with what it holds.

I'm renaming them to row for the per-record map, rows for the collected list, and boxed for the wrapper. "boxed" pairs naturally with the UNBOX option that decides whether the wrapper is returned. I'm keeping this a pure rename and not merging the duplicated lambda into a shared helper. That would be a reasonable follow-up, but it would mix a structural change into what should be a trivially reviewable edit. The string keys "row", "totalCount" and "_entityClassId" stay untouched, because callers depend on them. The new local name "rows" is a Java variable, not the "row" key.

All names are method-local lambda or block variables, so nothing outside these methods needs to change. The one edge case is a clash: "row" must not shadow an existing variable in the enclosing scope. The lambda parameter is record, so that looks fine, but the compiler will confirm it. Existing tests on both paths should still pass. They should keep checking the boxed shape with "row" and "totalCount", the bare list under UNBOX, and the entityClass.id() fallback when the type id is null.